Recipe food entries with fractional servings show the wrong calorie total. An entry stored as "2.5" servings of a 150-calorie recipe shows 300 calories, while its label reads "2.5". The calories should follow the real fractional count, giving 375, so the number matches the label and what was eaten.

Right now `servingsStr` comes from the extra data with a "0" default. It is parsed with `toDoubleOrNull()` and then cut to an `Int` before being multiplied by `recipe.caloriesPerServing`. That truncation is the whole bug. The suffix passes the raw string to `recipe_servings_format`, so the label says "2.5" while the calories use 2. The fix is to keep the parsed value as a Double and fall back to 1.0 when parsing fails. I only call `toInt()` once, on the product, so the total calories are still a whole number. I don't want to round the serving count, because that would still disagree with the label.

The other cases stay the same. A missing key still parses "0" and gives zero calories. An unparsable string still counts as one serving. Whole-number strings give the same result as before. I need to check whether `caloriesPerServing` is integral or floating, though either type works with a Double multiplier. The comments that describe truncation have to be rewritten. A test should check that "2.5" at 150 gives 375, that a missing key gives 0, that garbage gives 150, and that a product like 2.5 times 3 (7.5) truncates to 7.